The shared phone test helper cannot support the new menu and month tests. Ad settings that one test writes into the system properties carry over into later tests. Choosing a menu item by key presses is unreliable while the app's start-up flag is set. Tests cannot wait for a screen that appears asynchronously, and pixel colours can only be counted over the whole 240×320 screen. The helper needs to handle all four.

The helper today starts the midlet and builds a fresh CalendarCanvas in calendar(), resetting CalendarPainter.imagesLoaded and CalendarCanvas.returnFromSubScreen. It does not clear the ads.enabled, ads.offer and ads.removeItem properties, though. The menu test sets these in a loop across eight layouts, so without a reset, whatever a test leaves behind decides the menu layout of the next one. I clear the three properties in calendar(), right after start().

press() only forwards a list of key codes, so selecting item 3 means knowing the whole key path from wherever the focus happens to be. A paint while CalenderMidlet.started is still true also moves the focus, so the path is not even stable. Instead I add a helper that clears started, sets selectedIndex directly and sends the select key (-5). It replaces press() entirely.

Some actions put up another Displayable later rather than at once. For those, a helper polls display.getCurrent() every 50 ms for at most 100 tries. It returns whatever is current at that point, which may still be the old screen, so callers must assert on the result.

count() becomes an overload over a rectangle, and the full-screen version delegates to it. That way tests can check colours in one region, not only on the whole screen.

The tests should pin the icon colour for each label in every ad layout, picture wrap-around, the December year rollover, opening today's month on today, and the out-of-range popup that only the 5 key dismisses.